The say editor's web view is never destroyed when its fragment's view is torn down, so it outlives the screen and a recreated view still points at the old instance. It should be destroyed and cleared once the view goes away, with a test proving it.

In IndexEditorSayFragment, onDestroyView only calls super and ButterKnife.unbind, so webView keeps its native resources and the field still holds the old instance after the view dies. The fix there is to call webView.destroy() and null the field. To test it, EditorSayTest has to drive the activity through pause, stop and destroy. Right now AppTestBase.startApp builds the IndexActivity with Robolectric, calls setup and immediately takes get(), so the ActivityController is thrown away and tests cannot move the lifecycle on.

I'll keep the controller in a protected field next to activity, so any subclass can step the lifecycle while startApp keeps its return value and still idles. That beats rebuilding the activity inside the test or adding a teardown helper to the base class. The test should check that the shadow reports wasDestroyCalled on the web view and that editor.getWebView() returns null afterward.